Some local variable and parameter names in the image generator and the icon-download request code are misleading or inconsistent. Examples are a local list with a member-style "m" prefix, the misspelled "listadaptor", comparator parameters called "name1/name2" that actually hold app objects, and vague names like "nlChild" and "vElement". The names should say what each value holds so the code is easier to read. Behaviour must not change.

In ImageGenerator, the dialog code inflates a layout and looks up a ListView. It stores that view in a local called mApplicationList, which reads like a field even though it is a local. The adapter is named listadaptor, which is misspelled. The sort comparator takes two AppInfo objects but calls them name1 and name2, and then reads .appname from them. I'm renaming these to applicationList, listAdapter, and app1/app2 so each name matches what it holds. In Request, the location NodeList and its first Element get named locationNodes and locationElement, which match the comment right above them.

This is a pure rename. Every use of each variable has to be updated in the same scope. That means the setAdapter and setOnItemClickListener calls and the comparator body. I should check that the new names don't shadow a field or another local, particularly inside the anonymous click listener. No test should see any change: the list contents, the sort order by appname, and the extracted icon file names all stay the same. A successful build plus the existing behaviour is enough.